The screen fragments, DetailFragment among them, override lifecycle methods and call context helpers under short, unclear names like u and j. That makes the code hard to read and maintain. They should use the standard Fragment API names so each override's purpose is clear.

DetailFragment currently builds its view in an override named u. It gets its context by calling j(), both to create the HerbalPlantDao and to pass to ImageLoader.loadImage. These names say nothing about what they do. They only make sense because BaseScreenFragment extends a class named r, which I am moving onto androidx's Fragment. Once the base class is Fragment, the overrides have to match Fragment's real method names, or they stop overriding anything. So u becomes onCreateView and j() becomes getContext(). The same renames apply in HomeFragment, BookmarkFragment and AboutFragment.

The behaviour of DetailFragment should stay the same. It inflates fragment_detail, reads the plant and its meaning by nameId, closes the DAO, and fills the title, image and description. One thing still needs a check: Fragment's own onCreateView takes a Bundle as well, so I need to confirm this two-argument signature really overrides it. A test should open a detail screen and check that the title, image and description render from the stored plant.